When a department nested two or more levels deep is deleted from the team department screen, the member counts of the departments above it should drop at every level, not just the direct parent. The expected result: after deleting a grandchild department, its parent and grandparent both show counts that exclude the deleted department's members, and the deleted department disappears from the screen state. Admins rely on these counts to manage the team structure, so a count that stays too high after a deletion is misleading.

The behaviour I care about is in TeamDepartmentViewModel: after deleteDepartments runs, the state's departmentMap holds the departments with their memberCount, and those counts have to match the tree once the server has removed the department. A member who belongs only to a department two levels down adds to the count of each ancestor. So when that department goes, the recount has to walk the whole ancestor chain and not stop at the immediate parent. I still need to confirm how the view model rebuilds or adjusts counts after a delete. The worry is that an incremental update only touches the direct parent.

The only change I'm making is a test in TeamManageJobsTest, next to the existing department tests, because that is where the behaviour should be pinned. Using the stub server, it builds a three-level chain: North, then East under North, then Inner under East. The second member is placed only in Inner. The test first waits until North reports a memberCount of 1, which proves the count rolls up two levels. It then checks Inner through toggleDepartmentCheckState and waits for SwitcherCheckState.CHECKED, which needs the extra import. Next it calls deleteDepartments and waits until the server's team.departments no longer contains Inner.

After that the test asserts two things. Inner is no longer in departmentMap, and East and North both report 0. The check on North is the one that matters most, since a fix that updates only the parent would still leave East at 0 and pass the East check. The test waits on the map entry disappearing before it reads the counts, so the read is not racing the state refresh.